In the classify presenter, several local variables carry the name of the method that produced them. Examples are `queryClassifyFromServer` in `fetchClassifyListFromServer`, `buildClassifyItem` in `emitCreatedClassify`, and `fetchClassifyListFromServer` in `emitClassifyList`. A variable that shares a method's name reads like a call, which makes these short methods harder to follow and review than they need to be. Please give these locals names that say what they hold. This is a readability cleanup only. Fetching, the null fallback, cache clearing and refilling, and what gets emitted must all behave exactly as they do now.

Today `fetchClassifyListFromServer` stores the directory list from `MessageManager.getInstance().queryClassifyFromServer()` in a local also called `queryClassifyFromServer`. If that list is null, the method builds the two built-in classifies, default (id 0) and collection (id 1). Otherwise it copies each directory in order. `emitCreatedClassify` puts the result of `buildClassifyItem(str)` into a local named `buildClassifyItem`. `emitClassifyList` puts the built list into a local named `fetchClassifyListFromServer`. It then clears the cache, re-adds every item, and emits that same list.

Java allows a local to share a method's name, so nothing is broken. The problem is that lines like `addOneClassifyItem(buildClassifyItem)` or `emitter.onNext(fetchClassifyListFromServer)` look at a glance like calls whose results are passed along. A reviewer has to check whether the server is hit twice or an item is built twice. I'll rename the locals after their contents: `directories`, `createdItem` and `classifyItems`. I'm leaving the method names alone. Renaming the private helpers would also work, but they already describe their actions well, and the locals are the misleading part.

Every reference has to move together. That means the null check and iterator in the fetch method, both uses in the create guard and the add call, and the iterator and the `onNext` argument in the list emitter. A missed reference would fail to compile. In `emitCreatedClassify`, a leftover bare `buildClassifyItem` would be an unresolved symbol, because the method form needs parentheses. Even so, I'll check every site. The rest of the logic stays as it is. The create path still emits only onComplete when `getClassifyItemMap()` is null or the item could not be built. The list path still emits the freshly built list rather than the cache. The comments already in place still hold.

No other file should need a change, since all of these are locals inside private methods. A test should pin down the behaviour that must survive the rename. A null server reply should yield the two default items with ids 0 and 1. A non-null reply should keep server order. After a refresh, the emitted list should match what was added to the cache. A failed creation should complete without emitting a list.